When the saved user data file exists but is empty or corrupt, loading it fails, and the stream opened on that file is never closed. Every such failed load leaks an open file handle. The load should still report failure the same way it does today, but the underlying file must always be released.

Today loadTaxData builds the ObjectInputStream directly on the result of openFileInput(USER_FILE). The finally block closes only `in`. The ObjectInputStream constructor reads the stream header right away, so an empty file (probably an EOFException) or a corrupt header throws before `in` is assigned. That leaves `in` null, and the FileInputStream that openFileInput returned is never closed. The existing catches still set a status, but the descriptor leaks.

I'll keep the FileInputStream in its own local, declared next to `in`. In finally, I close `in` when it exists, since that also closes the wrapped file, and otherwise close the file directly. That avoids closing the file twice, and it avoids restructuring the code into try-with-resources, which would change how close failures feed into the status. A failed close still goes through the existing IOException catch, which turns an otherwise successful load into status 2, as before. A test should load an empty user_file and a garbage one, check that the status is unchanged, and check that the file stream ends up closed.